The activity and nutrition search and type forms pick their behaviour from bare integers: 10, 20, 30, 40 and 50. Nothing in the code says what each number means, and the same numbers are passed from one form to another, so a typo or a wrong guess is easy and hard to spot. I want each mode referred to by a meaningful shared name across these forms, with exactly the same values and behaviour as today. Titles, search matching, the delete command, browse highlighting and navigation must all stay as they are.

ActivitySearchForm branches on its int mode throughout. Mode 10 gives the "New Entry" title, 30 gives "Edit Type", and anything else falls to the else branch. Modes 20 and 30 ask db.search for substring matching. Only mode 20 reports "No entries found" when nothing matches, while other modes offer to create the item. Only mode 30 adds DELETE_COMMAND to the result list. Mode 20 highlights the first exact name match, or row 0 when there is none. When an item is chosen, mode 10 opens ActivityEntryForm with 40, mode 30 opens ActivityTypeForm with false, and the rest pass true. The meaning of each number is scattered across comments, and the comment in NutritionTypeForm is the closest thing to a key: 20 is display, 40 is add, 30 is edit.

The numbers also cross form boundaries. ActivityTypeForm sets its own mode to 20, 40 or 30 and, on cancel, hands that mode back to a new ActivitySearchForm unless it is 40. It also opens ActivityEntryForm with 40 or 50. Those values have to agree across classes, and nothing enforces it. That is the real risk, more than readability alone.

I plan to add named int constants to a shared FitnessConstants class: ENTRY_MODE, BROWSE_MODE, EDIT_MODE, NEW_MODE and FROM_BROWSE, holding 10, 20, 30, 40 and 50. I will replace every literal in both search forms and both type forms with them. I considered an enum or small mode objects. But this is a MIDP application built on javax.microedition List and Alert, so enums are probably not available. Also, mode is an int that goes into super(mode, 2) in SearchForm and is passed to the entry form constructors. Changing its type would spread into SearchForm and the entry forms. Plain static final ints keep the same signatures and compile to the same comparisons. Since the shared class is being created anyway, I will also move the trial message texts in the type forms there. The texts stay as they are.

The main edge case is value drift. If any constant differs from its old literal, a search form built from a type form's mode would quietly change its title or matching. So I will check each constant against the number it replaces, especially FROM_BROWSE as 50, which is only consumed by the entry forms, and NEW_MODE as 40. The else branches stay as they are. Any mode that is not entry or edit still gets the default title and still opens the type form with true. I am not narrowing those branches to BROWSE_MODE, because that would change behaviour for unexpected values. Some comments still cite the raw numbers, such as "Mode 10 opens a new daily entry (mode 40)". I will leave those alone, or reword them carefully without changing what they describe.

Beyond these four forms, I still need to check the entry forms and SearchForm itself for comparisons against 40 and 50, and anything else that constructs these forms with literal modes, probably the menu code. They should use the same constants so no literal lingers to contradict them.

A test should pin down that each mode behaves the same as before. Entry mode gives the "New Entry" title and no substring matching. Browse mode uses substring matching, shows "No entries found" on no match, and highlights the exact match or row 0. Edit mode gives "Edit Type", uses substring matching and adds the delete command. It should also confirm that cancelling from a type form in display or edit mode reopens the search form in that same mode.